Every screen reaches the shared match data through DataManager.getInstance(). That name reads like a generic singleton hook and does not say that callers get the app's data store for teams, players, scores, snapshots and grounds. The accessor is being given a name that says what it returns, and every caller has to use it. This activity, which resumes matches, decides whether initial setup is missing and logs the incomplete-match count, must move over with no change in behaviour. Otherwise the project will not build, or it will keep two entry points to the same data.

This activity talks to the data layer only through the static DataManager.getInstance(), and it does so often. It looks up both teams when it prepares the extras for a match. It loads the match players for the batting and fielding ids. It pulls completed and remaining batsmen for team1 or team2, depending on whether wickets is zero or above zero. It reads a Score per team and the ScoreSnapshot for the match, and it calls resetInnings when the history has one entry or the result is "0.0". startMatch checks that getGrounds() has at least one entry and getTeams() has at least two. onDestroy logs the size of getIncompleteMatches().

The need is a rename of that accessor. The static method on DataManager now has a name that describes the store it hands back, not the singleton pattern behind it. Every call site has to follow, or the file stops compiling once the accessor changes. The other screens go the same way: the main menu's resume path, the scrolling commentary screen's fall-of-wicket and end-of-over writes, and the scorecard report builder. So this file is one of several, not a special case.

The code suggests a cheaper option: leave getInstance() in place as an alias and migrate callers slowly. I'd rather switch every call in this activity to DataManager.getStore() now, so nothing here depends on the old name and there is a single way in. Whether DataManager keeps the old method as a deprecated forwarder is for that class to decide, and it still needs a look. Any other caller I haven't touched has to move as well, and a project-wide search for DataManager.getInstance() will show which ones remain.

The rename must be purely mechanical. Each call keeps its arguments and its order: getTeam with matchInfo.getMatchId() and getTeamId(), getMatchPlayers with the match id and batting or fielding id, and getBatsmen with the true/false flag for completed versus remaining. The ordering differences between the two branches stay as they are. In the wickets == 0 branch, remaining entries go in before completed ones; in the wickets > 0 branch, completed go first. The ball index stays one past team1's home score. The casts of getHomeScore and getAwayScore to int do not move, and neither do the null check on the snapshot or the thresholds in startMatch. I'm not reworking any of this logic at the same time. Mixing behaviour changes into a rename would make both harder to review.

Because the accessor is static and probably returns the same shared object as before, repeated calls within one method should still hit one store. For example, resetInnings followed by the later getScore reads should see the same state. If the new accessor built a fresh object per call, that assumption would break. It is worth confirming in DataManager before relying on it.

For tests, the main thing is that nothing changes. Resuming a match with zero wickets and with some wickets should build the same MatchState as before: the same ball history order, balls bowled, total runs, innings label and ball index. A one-entry history or a "0.0" result should still reset team2's innings. startMatch should still show the initial-setup dialog when there are no grounds or fewer than two teams. Beyond that, a build plus a search showing no remaining DataManager.getInstance() references pins down that the migration is complete.